Rows in the question list, and in the app's other list adapters, are inflated without their parent. Because of that, the root attributes in the item layouts, such as layout_width, layout_height and margins, are ignored. The rows should size and space themselves as their layouts declare.

Right now QuestionListAdapter.getView inflates R.layout.item_question through View.inflate(context, ..., null). With a null root, the inflater has no parent from which to build LayoutParams. The root element's layout_* attributes are therefore dropped, and the ListView falls back to default params. Margins and any fixed heights in item_question never take effect. The fix is to inflate through LayoutInflater.from(context).inflate(R.layout.item_question, parent, false). Passing parent supplies the correct LayoutParams, and attachToRoot=false matters because an AdapterView must not have the row added to it directly; the adapter returns the view instead. Recycled convertView rows keep taking the existing path, as do the text bindings from question.getDetail() and getCreatetime().

The same null-root pattern sits in CommonAdapter, PhoneRecoDocAdapter, AreaAdapter, CacsdeAdapter, CacsdeAdapterDown and HealthTestAdapter. Those get the identical substitution so every list behaves the same way. Each of these files needs the LayoutInflater import. A test should inflate a row under a ListView parent and check that its LayoutParams match the layout's declared dimensions.